List fragments turn off pull-to-refresh and load-more, and show their empty page, through static helpers such as PageHelper and EmptyPageHelper instead of through the fragment's own views. Each fragment should control its own refresh layout and empty state directly, so the behaviour stays tied to that fragment's views.

Right now HotelScheduleFragment calls PageHelper.setRefreshEnabled(false) and PageHelper.setLoadMoreEnabled(false) after reading its "data" argument. In bindSchedule, a null scheduleBean, null data or empty time_period leads to EmptyPageHelper.showEmpty with the no_null string, the detail_default_pic drawable and no_data_detail. These are static calls. It is unclear which fragment's refresh view or empty view they actually touch. The fragment already has its own refreshLayout and stateLayout, probably inherited from BaseListFragment, so the fix is to call setEnableRefresh(false), setEnableLoadMore(false) and stateLayout.showEmpty on those with the same arguments.

I'm keeping the order of calls and the autoRefresh() that follows the empty-state branch, so only the target changes. The same swap goes into the sibling fragments: SiteManageCate, OrderRiskLevel, HostTrainList, Monitor, BrineTix2, VideoDisplayDetail, StayData and BillData. Some of them use other helper names (EmptyStateHelper2, pageHelper), and some, such as HostTrainList, disable only one of refresh or load-more; those keep disabling only that one. A test should check that refresh and load-more stay off and that an empty schedule shows the empty state on this fragment's own stateLayout.